When building the arguments for an async call like setPanelSettings, createCircuit or deleteCircuit on the Panel proxy throws, the failure callback fires but the RPC is still sent. Callers can then get a failure and a later success or error. Such a call should stop after reporting the failure.

In these proxy methods, the arguments object `_args_` is filled inside a try block. The catch passes the exception to `rsp.onFailure(e)` and then falls through to `return rpcCall(...)` anyway. So a half-built or empty argument object is sent to the device. The response wrapper can then call the callback again, which breaks the rule that an async response finishes exactly once. The fix is to return right after `onFailure`. Returning null seems to be the simplest choice here. The alternatives are rethrowing, which would change the method's contract for callers who depend on the callback, or wrapping the whole method differently, which would change every generated method.

Other proxy classes probably share this template and need the same early return. That still needs a look across the project. Callers must now handle a null return in the failure case, so I should check whether anyone uses the returned handle without a null check. A test should force argument building to throw and then assert two things: onFailure runs exactly once, and no RPC goes out.